The QR code screen no longer builds. It relies on the deprecated Kotlin synthetic view imports, which the project is dropping. The QR generation helper's parameters have also been renamed, so the old named arguments fail to resolve. The screen needs to compile again and behave as before. Typed text should still produce a scannable QR code, and the back, save and share actions should still work.

Right now CodeShowActivity reaches its views (mBtnBack, linSave, linShare, mRelaImg) through the kotlinx.android.synthetic import for activity_code_show. Once that plugin goes, those names no longer resolve. Instead of converting every use site, I'll declare lazy fields with the same names that call findViewById. That keeps the rest of the activity untouched, and because the lookup is lazy it only runs after setContentView in onCreate. mRelaImg has to be typed as ViewGroup because the generated ImageView gets added to it. The other three only need click listeners, so View is enough for them. I still need to check that nothing else in the class uses a synthetic reference I haven't covered.

The call to QrCodeUtils.createQrCode passes named arguments that no longer match the helper's signature. I'll map text to barcodeStr, mWidth and mHeight to barcodeWidth and barcodeHeight, colorBlack to codeColor and colorWhite to backgroundColor. The charset, error correction and margin stay as they are. A test should go through TextActivity, open this screen, decode the bitmap inside mRelaImg, and get back the exact multi-line, non-ASCII input. It should also confirm that the save button is reachable and that it shows the save-success toast.